When the app is in the foreground, tapping a chat notification or replying from it does nothing useful. The background worker never receives the tapped push's data. There is also no way to reply inline. Taps should open the screen the push leads to, inline replies should be sent, and WorkManager should start reliably the first time it is used.

Today the foreground branch of the conversation push builds a service PendingIntent, and NotificationWorkManager declares its Intent as lateinit without ever assigning it. The worker therefore cannot read the payload. I am making PushIntentService copy the json, the announcement flag and the typed RemoteInput reply into the work's input Data. The worker then rebuilds the intent from inputData. The notification gets a REPLY action with a RemoteInput on that same PendingIntent.

Because work is now enqueued from an IntentService at arbitrary times, I want WorkManager to initialise on demand. HippoApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(), since no custom executor or factory is needed. The alternative is an explicit WorkManager.initialize in onCreate, but that would add startup cost for a path most sessions never hit. On-demand init only applies if the default manifest initializer is disabled, so I still need to check the manifest.

A test should confirm that a foreground tap enqueues the worker with the json and announcement flag intact. It should also confirm that a typed reply comes back through the RemoteInput result.